The zone monitor panel no longer builds against the current shared client libraries. Several common helpers it relies on now go by different names: the file-type filter for save dialogs, the tooltip-array helper, the broker's accessor for the current role data, the zone's color accessor and the zone lookup by name. The panel should compile again and behave exactly as before: the import/export menu still appears only for roles with the right flag, the KMZ/KML and TXT/CSV save dialogs still filter correctly, the transparency dialog still opens with the zone's current alpha, and CSV import still matches rows to zones by name.

Right now the panel uses the old names of several shared APIs. It builds its save dialogs with `ExportFileFilter` for "kmz|kml" and "txt|csv". It turns the header and cell tooltip strings into arrays with `CommonUtils.toTooltips`. It reads the role with `getBroker().getRoleSnapshot()` before deciding whether to add the import/export submenu. It takes the alpha for the transparency dialog from `getColor()`. It resolves imported rows with `findZone(string[0])`. The common layer has moved on, so each of these calls has to be brought in line with it.

This is not a behavioural change, so I am doing a one-for-one swap to the current names and not adding local wrappers or keeping the old names alive as aliases. The other panels that share these helpers are getting the same treatment. DeviceSelector, RouteScheduleDeviceLinkPanel and EventsPanel switch to `ExtensionFileFilter`, to `normalizeStrings` in place of both `toTooltips` and `formatTooltips`, and to `getSession()`. A shim only in this file would leave two spellings of the same thing around. The session is still typed as `RoleSnapshot`, and the null check and the `mon_func_zones_importexport` flag test stay exactly as they are.

One side effect: the panel already imports `ExtensionFileFilter`, so replacing the `ExportFileFilter` import leaves that class imported twice. Java accepts an identical single-type import repeated, so this is only redundant and I can tidy it separately. RouteScheduleDeviceLinkPanel ends up in the same state.

I need to check a few semantic points instead of assuming them. `normalizeStrings` must give the same per-column output the old tooltip helper did, including for empty parts after the `::` split, because the header tooltip array has to stay index-aligned with `headerNames` and the per-column arrays. For the transparency dialog, both the multi-select path and the single-zone path should read alpha from `getFillColor()`. Transparency probably applies to the zone fill, so the dialog should start from the fill's alpha. The multi-select path still defaults to 255 when the selected row is not a `Zone`. Import now uses `findZoneByName`, which makes the name-based match explicit. Rows whose first column matches no zone are still skipped with `continue`. I should confirm how the new lookup handles case and surrounding whitespace compared with the old one.

Beyond the files already updated, any other caller of the old helper names will fail to compile until it is converted too. A project-wide search for `ExportFileFilter`, `toTooltips`, `formatTooltips`, `getRoleSnapshot`, `getColor()` on `Zone` and `findZone(` should find them. EventsPanel and DeviceSelector also pick up the renamed settings accessors, and DeviceSelector also picks up the change from `MonitorWindow` to `MainMonitorPanel`. That is part of the same alignment, but this panel does not touch them.

Tests should cover the following:
- The import/export submenu appears only when the session is non-null and grants the flag.
- The export dialogs offer only the kmz/kml or txt/csv filter, with the accept-all filter disabled.
- The transparency dialog opens with the fill color's alpha for a single zone and for a multi-selection, and with 255 when no zone is selected.
- A CSV import with one known zone name and one unknown name collects only the known zone's id.
- The header and cell tooltip arrays still have the same length as the header names.